The player screen has a swipe hint that teaches users to swipe between songs, and it stays hidden until that behaviour is wanted. Returning users should see it once they have launched the app several times and start playback. There is no test pinning this down, so a regression would go unnoticed.

The only change is a new test in PlayerPageTest. It opens the showcase with two songs and first checks that swipeHintContainer is GONE. Then it writes a LaunchCount of 4 into AppPreferences.prefs, standing for four earlier launches, and clears AppPreferences.launchCountLoaded so the count is read again instead of reusing a cached value. After that it presses ibPlay, waits with settle(1000), and expects the hint to be VISIBLE. That gives me "from the fifth launch" as the rule being pinned. I still need to check how the production code turns the stored count into the current launch number, and whether a count of 4 really passes the threshold.

The test changes shared static state in AppPreferences, so I have to make sure other tests reset or ignore it. Otherwise test order could matter. Setting the count before the click, and not before launch, is deliberate: it checks that the hint decision is made when playback starts. The test needs the AppPreferences import.